The app repository has no way to look up a single app by its uuid, so screens that hold only a uuid, such as the interrupt settings screen, cannot resolve it to an app. Add a suspend lookup by uuid that returns the app, or nothing when no app matches.

SuspendAppRepository currently offers lookups by package name, web shortcut id and user handle, through getWebShortcutAppModel and findWebShortcut. It has nothing keyed on uuid. AppModelDao implements that interface, so once the interface gains a suspend lookup taking a uuid string and returning a nullable AppModel, the DAO has to gain a matching override that takes a Continuation. I am naming it findAppModelsByPackage. That name reads oddly for a uuid lookup that returns one model, but callers probably expect it. The doc comment has to make clear that it takes a uuid and returns one app or null.

For the body I follow the DAO's existing pattern. The neighbouring getNote passes the continuation to u7.g_2.i together with the database handle, the flags true and false, and a query object. Here I pass this.database.database and a WorkDaoQuery built from the uuid with query kind 4, which I take to be the uuid query that runAppQuery handles. That query kind still needs a look. A test should check that a stored app comes back by its uuid and that an unknown uuid returns null rather than throwing.